The application's shared BluetoothHelper is exposed as `AlbeViaApplication.appHelper`. Each screen that holds it calls it something else: `manager`, `app`, `deviceController`, `deviceService`. The name `appHelper` gives no hint of what it does. It should carry a consistent, self-describing name everywhere it is stored or read, so the Bluetooth code is easier to follow.

In BaseActivity's teardown path, once AppManager reports no activities left, the code checks whether `AlbeViaApplication.appHelper` is non-null. If it is, the code stores `normalQuit` as true, calls `release()` on the helper and logs. This is purely a naming problem. `appHelper` says nothing about Bluetooth, and the fragments add to the confusion by holding the same BluetoothHelper under four different local names. I'm renaming the static field to `bluetoothHelper` and keeping it a plain field rather than wrapping it in a getter. Every caller reads it directly, and a getter would spread the change further without changing behaviour.

Here the logic stays identical. It has the same null check, the same `normalQuit` write and the same `release()` call. I'll update the explanatory comment to name the new field. Every other reference has to move with it: MoAChModeFragment, DayModeFragment, ConnectingFragment, IndividaModeFragment, the application tests and probably the application class itself. For consistency I'm also renaming the fragments' local fields to `bluetoothHelper`. Tests only need to compile against the new name and still find a non-null BleManager.